Commands that CommandsUI loads from the "Commands" resource are always loaded with no layout or formatter, so their text is never formatted by the chart view. The chart view should drive that formatting when it is able to, the same way the chart does for chart commands.

Right now initCommands passes null as the last argument to loadFromResources. That slot was typed as ISelectionList, so the collection never gets anything to format its entries with. ChartCommands has the same gap, since it also passes null. I'm changing the parameter in ICommandCollection, and the field and getLayout in CommandCollection, to IStringFormatter. Then ChartCommands can pass the chart and CommandsUI can pass its chartView.

I don't know that chartView always implements IStringFormatter, so I'll use an instanceof check and still pass null when it doesn't. That keeps the current behaviour for views that can't format, and I avoid a cast that could fail. I'll also need to look at any other callers of loadFromResources or getLayout that still expect ISelectionList. A test should check two cases: a chartView that implements IStringFormatter ends up as the collection's layout, and one that doesn't leaves the layout null.